Submitting the same search keyword a second time does not start from the first page of results. It continues from whatever page the previous search reached. A fresh search should always show page one, and only scrolling for more should fetch the following page.

At the moment SearchFragment calls searchKey() both when the user submits a search and when the adapter's load-more listener fires. Both paths end in getPresenter().searchGames(searchKey). The presenter resets currentPage to 1 only when the keyword differs from lastSearchKey. It cannot tell a repeated submission from a load-more, so re-submitting "消" after paging resumes at the saved page. Comparing keywords alone is not enough, because both cases carry the same keyword. The caller has to say which one it means.

I'll give searchKey a nextPage parameter that defaults to false and pass true only from onLoadMoreRequested. searchGames takes the same flag and resets the page whenever nextPage is false or the keyword changed. The defaults keep the other callers as fresh searches, though I should probably check what else calls searchGames. The empty-key guard stays as it is. A test should set currentPage to 2, submit the same keyword again, and assert the page is 1 and the first-page results come back.